FunHttpHelper runs its own private cached thread pool and creates a new main-looper Handler whenever a callback has to reach the UI thread. That puts HTTP work outside the SDK's shared worker threads, so threads can't be managed from one place. Requests should run on the SDK's common pool, and UI delivery should use the SDK's common UI-posting path. Callers should see the same behaviour as today: the callback runs on a worker thread, or on the UI thread when the request asks for it.

Right now send() hands a lambda to a static EXECUTOR built with Executors.newCachedThreadPool(). The lambda calls execute(request) and stores either the response or a FunHttpException, built with -1 and String.valueOf(e), in mutable locals. It then copies them into effectively-final variables so a deliver Runnable can branch on which one is set. If request.isToUIThread() is true, it posts deliver through a fresh Handler on Looper.getMainLooper(). Otherwise it runs deliver inline. The helper therefore has its own unbounded pool and its own way of reaching the UI thread, separate from the rest of the SDK.

I'll drop EXECUTOR and submit through ThreadPools.getInstance().execute, and route UI delivery through ThreadPools.postToUI. That also removes the android.os imports. I considered keeping the private executor and only swapping the Handler, but that still leaves a second pool. While I'm here I'll build deliver directly inside the try and catch branches. That removes the null bookkeeping and the copy-to-final step, and it can't mix up response and failure. The warning log, the -1 error code, and the inline-versus-UI choice stay as they are.

One thing to check is that postToUI really posts to the main looper and doesn't run inline on the caller's thread. Callbacks should also still run exactly once. A test should cover four things: a successful request delivers onResponse and never onFailure; an IOException delivers onFailure with code -1; with isToUIThread() set, the callback runs on the main thread; without it, the callback runs on the worker thread.